The splash screen compares the server's minimum Android version with the installed version character by character. That misorders multi-digit parts: "1.10" counts as lower than "1.9", so up-to-date users can be wrongly blocked by the mandatory-update dialog, or outdated users let through. Also, if the version check throws, the app can stall on the splash screen with nothing started. The minimum-version check should order versions numerically, and a failed check should still let the app continue to its main flow.

Right now the minimum-version gate uses minimumVersionAndroid.compareTo(deviceVersion) > 0, which is lexicographic String comparison. The comment even says it mirrors the store check's character-wise approach. With dotted versions this breaks as soon as a part has two digits. I'll add a small static helper that splits both strings on dots and compares each segment as a number, treating missing segments as 0 so "1.2" equals "1.2.0". I'll strip anything from the first non-digit onward in a segment ("3-beta" becomes 3) so suffixes don't throw NumberFormatException. I'll use Long rather than int so long segments are less likely to overflow. I could have padded the strings or pulled in a library, but a local helper is the least intrusive fix. I'll update the comment to say the comparison is numeric. The store check is described as doing the same character-wise comparison and probably has the same flaw; that still needs a look.

The catch block currently only prints the stack trace and may show a toast. If the exception fires before checkerThread is assigned, nothing moves the app forward. So when checkerThread is still null I'll call MainProcess(). That also sets m_bInternetConnected the way the existing comment expects. Tests should cover "1.10" vs "1.9", "1.2" vs "1.2.0", suffixed segments, and empty or non-numeric parts.